The shared font family is still reached through the old `app.theme.AppFontFamily` path and uppercase name, while other screens already follow the new theme package naming. The top app bar title should use the same theme reference as everything else so there is one consistent source for the typeface.

Right now `TopAppBarContent` imports `AppFontFamily` from `app.theme` and passes it as the `fontFamily` of its title text. That text is SemiBold, 16.sp, `TitleTextColor`, and ellipsized to a single line. The theme font is moving to the `theme` package under a lowerCamelCase name, `appFontFamily`, and the sibling composables like `AddOnsSection`, `resourceItem`, `folderHeader` and `TopAppBar` are switching to it together. If this file keeps the old import, it probably breaks the build once the old symbol goes away, or at best it keeps a second reference to the font alive.

The fix is to import `theme.appFontFamily` and use it in the one `fontFamily` argument, leaving every other text attribute alone. `TitleTextColor` still comes from `app.theme`. Whether that should also move, the way `RippleColor` did in `TopAppBar`, needs a look, but I'm leaving it as is here. The check worth making is that the file compiles and the title renders with the same typeface as before.